In the tap-the-picture game activity, a public int field named `dou` decides whether a wrong tap costs a life. Its name says nothing about its job. Anyone reading the many click handlers, or the tests that assert on it, has to rely on nearby comments to learn that it turns to 1 once the round is lost. Please give it a name that says "the round has been lost", and use that name in the comments and tests. Behaviour must stay exactly the same: misses cost a life only before the loss, and never after.

Today every picture's click handler has the same shape. A correct tap goes on toward `checkWin()`. A wrong tap falls into an else branch that checks `dou == 0`, takes one from `love`, and writes the remaining count with an "x" suffix into `tlove`. The first group of handlers then checks whether `love` has reached 0. The later group uses `love--` in the same way. The only place I know of that changes the field is the losing routine. It cancels the timer, calls `showAnswers()`, sets `countdownStep = 1`, sets `dou = 1`, and then builds a new `Timer`, because a cancelled one cannot be reused. So the field really means "this round has been lost". Once it is 1, wrong taps are ignored and `love` does not go below 0.

The trouble is only the name. `dou` is unclear, and the comments have to explain it over and over ("Misses cost a life only while dou is 0", "lose() sets dou to 1 …"). Since the field is public and the tests assert on it directly, the vague name also leaks into the test code. I want to rename it to `lost` so that the condition `lost == 0` reads like its meaning.

I thought about turning it into a boolean, since the code only ever compares it with 0 and sets it to 1. That would be a type change, not a rename. It would touch every comparison, and the tests would have to switch from `assertEquals(0, …)` and `assertEquals(1, …)` to boolean assertions. I am keeping it a public `int` and changing only the name. That keeps behaviour and the tests' assertions the same, and a later change can still narrow the type. I also considered pulling the duplicated miss handling into one helper. That is a larger refactor, and it is not what this task asks for.

The edit itself is mechanical, but it has to be complete. I rename the field declaration, every `dou == 0` guard in both groups of click handlers, and the assignment in the losing routine. I update the comments that mention `dou` so they say `lost`. One of those comments also says that `lose()` sets it to 1, so it stays correct. The inline comments about the game being on pause I leave as they are. Anything else that writes the field, such as a reset when a new round starts, would also need the new name. I should search the project for any remaining `dou` reference, including other classes that might read `fw.dou`, because a missed one will fail to compile.

On the test side, the existing test class reads the field in three places. The timer test sets `timeLeft` to 1, ticks 1000 ms, and asserts that the flag is 1. The miss-counting test checks the label reads "3x", clicks wrong twice, and asserts the flag is still 0. One more wrong click should show "0x" with the flag at 1, and a further click should leave `love` at 0. All of these should refer to `f.lost` and keep the same expected values.

Those tests pin down exactly what matters here. The flag stays 0 while lives remain. It becomes 1 both when time runs out and when the last life is lost. After that, wrong taps no longer lower `love`. If they still pass with the new name, the rename has left the game logic unchanged.